In the seekbar's state-description accessibility event, the event type and content change type are given as bare numbers, 2048 and 64. Readers have to trust a comment to know what they mean. The code should use the named Android constants so the intent is self-evident and harder to get wrong.

The method that announces the state description to accessibility services builds an AccessibilityEvent, sets its action to Integer.MAX_VALUE, and sets its event type to 2048 and its content change types to 64. It then sends the event with sendAccessibilityEventUnchecked. Only the comment above those calls says that 2048 is TYPE_WINDOW_CONTENT_CHANGED and 64 is CONTENT_CHANGE_TYPE_STATE_DESCRIPTION. I want to replace the literals with AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED and AccessibilityEvent.CONTENT_CHANGE_TYPE_STATE_DESCRIPTION. Those constants carry the same values, so behaviour does not change, and the names match what the comment already claims.

One thing still needs a look. CONTENT_CHANGE_TYPE_STATE_DESCRIPTION only exists in newer SDKs. That is probably why a literal was used. I need to confirm that the compile SDK defines it, and that any lint check on the minimum API still passes. The constant is inlined at compile time, so it costs nothing at runtime on older devices. The Integer.MAX_VALUE action is unclear, and I leave it alone. A test only needs to assert that the sent event carries the same type and content change type as before.